The analytics hook on the base activity is called `onTunerNameChanged`, but it has nothing to do with tuner names. Every caller in the main activity passes an event id such as "006", "zqrfa1" or "zqrfa5_2" when the user toggles auto-tuning, picks a list entry or opens the reward dialogs. The misleading name makes the analytics calls hard to find and easy to misuse. I want the hook and its parameter to say what they are: recording an event by id.

While I'm in those call sites, the surrounding code should also be tidied so it reads plainly. None of this should change behaviour.

The base activity declares `onTunerNameChanged(String tunerName)` with an empty body. The main activity calls it throughout with short event identifiers: "001" to "005" for the selected list index, "006" and "007" for auto-tuning on and off, and the "zqrfa…" family around the reward and pro dialogs and task start/complete logging. Nothing passed in is ever a tuner name. The method is really an event-tracking hook, so I'll rename it to `trackEvent(String eventId)` in the base class and update every call site in the main activity. The ids and the order of calls stay exactly as they are.

Before renaming I need to search the project for anything else that calls or overrides `onTunerNameChanged`. The base method is empty, so any real tracking probably happens in an override somewhere. If such an override lacks `@Override`, it would compile after the rename but would quietly stop receiving events. Every override and caller has to move to the new name together.

Since I'm touching these call sites, I'll also clean up three noisy patterns nearby.

- **Parsing `adFreeTimes`.** The value is parsed with `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int without the boxing step, and it throws `NumberFormatException` on the same inputs. The existing comment names `Integer.valueOf` as the thing that throws, so I'll update that wording to match. The stored `freeUseTimes` values must not change: one less than the config value when `type` is false, the full value when `type` is true and no list selection is pending, and one less when `isSelectD` is set.
- **Empty `new int[0]` arguments.** Calls to `dismissOnClick` and `onClickViews` pass a trailing `new int[0]`. That only makes sense if the last parameter is a varargs `int...`, in which case omitting it is equivalent. I'll confirm the `CommonDialog` signatures really are varargs and not a plain `int[]`; the compiler will tell me if they aren't. The comment above the `onClickViews` block spends a sentence explaining the empty array, so that part goes and the note about reward buttons leaving the dialog open stays.
- **Cast to `ImageView`.** In the two `onShow` callbacks, the dismiss view is cast to `ImageView` only to call `setVisibility`, which every `View` has. If `getView` returns a `View`, I can drop the cast and the local variable. After that I'll check whether `ImageView` is still used elsewhere in the file; if not, its import becomes unused and should go.

I'm deliberately not consolidating the repeated `if (reward == n)` blocks or the duplicated dialog setup. That would be a logic change, and I want this pass to stay a pure rename and tidy-up.

Tests should pin down that behaviour is identical:
- each `selectedIndex` from 0 to 4 emits its matching id, and other indices emit nothing;
- toggling auto-tuning emits "006" or "007";
- reward values 1 to 3 emit the right "zqrfa5/6/7" ids, along with their `_1` and `_2` variants;
- `freeUseTimes` ends up at the same values for the default `adFreeTimes` of "1" and for a larger configured value;
- the dismiss views still close their dialogs.